The SM4 key and IV that `sm4KeyPairPrint` prints are not used as the real 16-byte key and block. Generation asks for only 64 bits. The SM4 builder then takes whatever string it gets and uses its raw characters, so a printed hex value is never read back as the bytes it stands for. Printed values should be true 128-bit keys and IVs that work as printed. Configurations already using 16-character strings must keep decrypting their existing data.

At present `sm4KeyPairPrint` calls `KeyUtil.generateKey("SM4", 64)` for both the IV and the key and prints them with `HexUtil.encodeHexStr`. The builder turns `sm4Iv` and `sm4SecretKey` into bytes with plain `getBytes()` in the platform default charset. So a printed hex string works only because its characters happen to encode to 16 bytes. The key material is then the ASCII form of hex digits, not the random bytes that were generated. I'll raise generation to 128 bits so the printed hex is 32 characters and decodes to exactly 16 bytes. In the builder, a 32-character string is decoded with `HexUtil.decodeHex`, and anything else keeps the old `getBytes()` path.

I'm choosing length as the switch over always decoding hex, because existing 16-character configs must keep giving the same bytes. A 16-character hex string decoded would give only 8 bytes and break SM4. A 32-character value could probably never have been a valid 16-byte key before, since it would encode to at least 32 bytes, so treating that length as hex shouldn't change any setup that worked. A 32-character string that isn't valid hex will now fail in decoding rather than in SM4. The comment on the builder needs updating to match. The test should check three things: a printed key decodes to 16 bytes, a printed pair round-trips through encrypt and decrypt, and a fixed ciphertext made with the 16-character pair "0123456789abcdef"/"fedcba9876543210" still decrypts to its plaintext.